The gift card screen's balance badge and the ticket prize label are both a coloured pill with text, but they are modelled as separate types. I want one shared pill type used by both, so the gift card screen and the ticket screens stay consistent and don't drift apart.

GiftCardScreen imports GiftCardBadge. It reads giftCard.getBadge() into a local of that type, then draws the badge inside a group that wraps the null check. The gift card model's getBadge now returns TicketPrizeBalancePill, the same pill that PrizeResult uses for its label. So the import and the declared type of the local have to follow, or this Java file stops compiling. Nothing else in the screen needs to change. The pill still exposes a colour and a text. The wrapping group still closes outside the if, so the slot table stays balanced when the badge is null.

Other places that still mention GiftCardBadge need a look. The old type can probably go once nothing references it.

The ticket bottom section now casts to PrizeResult.Won. Its comment still names TicketPrizeUiModel.Won, so that wording should be updated too.

A test should check two cases. With a badge, the screen shows the pill's text and colour. With a null badge, it draws no pill, and content after the badge stays in place.